The launcher has nothing that loads what the app needs at startup, such as the remote config, strings, dictionaries, user session and balance, before the first tab opens. The app needs those commands built from the app graph and run in dependency order, so that the start screen can wait for them and tests can drive them against a server.

Today AppComponent exposes the use cases and holders the launcher needs, such as lastTimeUpdatedUseCase and localCiceroneHolder. It offers nothing for the app-start commands, and it does not hand out the dispatchers those commands run on. The launcher and a Robolectric test both need to get an executor from the component, call execute with the dispatchers, and watch its state and each command's state. So I am adding two accessors, coroutineDispatchers() and appStartCommandExecutor(), and documenting that each call returns a new executor that runs each step's commands after the ones they wait for. A fresh instance matters because its commands keep their own state, starting at INITIALIZED. A shared executor would carry COMPLETED or FAILED from one run into the next.

The generated factory has to wire the new repositories and build every command: strings, config, countries, currencies, sports, event groups, events, user and balance. UserCommand completes at once for a guest, so tests should cover a signed-in user against the server, where every command and the step reach COMPLETED. They should also cover the case with no server, where the first command fails and the step stays NOT_COMPLETED.